SyntaxErrorChromeClient decides whether a page's console message is a SyntaxError through a project-local string helper, StringExtensionsKt. Across the codebase, such local copies are being retired in favour of the Kotlin standard library. This check should use the standard library too, with identical behaviour: a case-sensitive substring match that still shows the update-Chrome toast.

Right now, onConsoleMessage takes consoleMessage.message() and null-checks it through Intrinsics. It then calls StringExtensionsKt.contains(message, "SyntaxError"). On a match, it shows the update_chrome_message toast using fragment.requireContext(). The helper duplicates what kotlin.text.StringsKt already offers. Other files are moving the same kind of helpers over, for example SystemDns's contains on a '\n' char, plus isBlank, trimMargin and repeat. So I'll switch the import to kotlin.text.StringsKt here as well. Because I'm calling from Java, I have to pass the ignoreCase argument explicitly. I pass false so the match stays case-sensitive, which is what I expect the old helper did. That's worth confirming against its source before relying on it.

Everything else in the method is left as it is. That includes requireContext(), which throws if the fragment is detached, and the fact that each matching message gets its own toast. A test should check three things: a message containing "SyntaxError" shows the toast, an unrelated message does not, and a lowercase "syntaxerror" does not match.